The theme manager's API reads confusingly. "refresh" actually sets a theme name, "reset" actually re-applies the theme, and the state type that listeners receive is named vaguely. The status bar brightness check also uses a project-specific luminance helper. The method names should say what they do, the state type should describe status and navigation bar configuration, and luminance should come from the standard AndroidX calculation.

In ThemeManager today, applyTheme and ThemeListener.onThemeChanged take a NavigationState. That state describes how the status and navigation bars should look, so I am renaming the type to StatusNavBarConfig. The method currently called refresh(String) stores a theme name, so it becomes setThemeName(String). The no-argument reset() re-applies the current theme, so it becomes refresh(). The renames have to be made in every implementation, every listener and every caller. I need to be careful with the name swap: an old call to refresh with a string must become setThemeName, not stay as refresh, or it will not compile.

In Companion, the bar-style helper calls ColorHelper.luminance. I am replacing it with ColorUtils.calculateLuminance from androidx.core. That returns a double, and the comparison with 0.75F still works. The existing comment says a luminance of exactly 0.75 or above maps to "dark", and the negated less-than check keeps that rule. The two functions may compute luminance slightly differently, so a test should pin colors just above and just below 0.75, as well as the fallback branch that uses AppTheme.current().isLight(). ColorHelper may then have no callers left, and that is worth checking.